For orders in status 4, the refund remark ("备注") on the visit detail screens either goes missing or shows up in the wrong place. The existing code relies on call order between setOrderStatus and the screen-building method. Status 4 should behave like statuses 7, 8 and 9: the remark row always appears, after the cancel reason, on both the doctor-visit and the seek-visit layouts.

Today both detail-building methods add the cancel reason row and then, only for status 7, 8 or 9, add the "备注" row from this.remark. Status 4 is handled elsewhere: the comment says setOrderStatus adds the same remark, and that it must run first because removeAllViews in this method clears the row. That is an ordering dependency, and when it is not met the status-4 remark is wiped or lands out of place. I will put status 4 into the same condition in both methods, the doctor one ("出诊进度") and the seek one ("看病进度"). That way the remark is built in one place, after the cancel reason, and call order no longer matters. I prefer this to fixing the call order, which would leave the remark depending on an invisible contract between methods.

The status-4 remark insertion in setOrderStatus then needs to go, probably in the part of the file not in this section. Otherwise status 4 could show the remark twice. I also update the comment in the first method. A test should check that for status 4 each layout shows exactly one "备注" row and that it comes last, after "取消理由". Statuses 7–9 should stay unchanged.